The startup code and its connection listeners talk to the event bus and the logger through short, unclear member names. They also clear the bus by locking and emptying one of its internal fields directly, and they read a response field whose name no longer matches the rest of the code. This makes the startup path hard to read and review, and it ties it to the bus's internals. The goal is for startup, the listeners and the fragments that use the bus to go through its readable public operations and the logger's named method, with behaviour unchanged.

Right now the startup class clears the event bus by taking `eventBus.c` as a monitor and calling `clear()` on it inside the synchronized block. The comment says that is the intent: clear the object while holding its own lock. Elsewhere in the class, events are posted with `f(...)` and logging goes through `RABLog.i(level, tag, message)`. The country-language and instant-message handlers check `resultCode == 0` before replacing the locale map or saving the merged instant messages. The sibling listeners for partners, airlines and cities, plus the MBP and CUG fragments, follow the same pattern, using `f`, `i`, `k` and `m` on the bus. It is unclear what these one-letter names mean without opening the bus class.

My plan is to replace each cryptic call with the bus's named operation rather than wrapping the odd names in local helpers. Clearing becomes `removeAllStickyEvents()`, a plain post becomes `post`, the partner event's `i` becomes `postSticky`, and fragment registration becomes `register`/`unregister`. Logging moves to `RABLog.log`, and response checks read `statusCode`. I map `i` to a sticky post and the field `c` to the sticky-event store because that is what clearing at startup implies. I should confirm both mappings against the bus before relying on them. Helpers would keep the internal field access alive, and removing that access is the real point.

The main edge case is the clear. The old code locked the collection itself, so I need to check that `removeAllStickyEvents` takes an equivalent lock. Otherwise a concurrent `postSticky` from the partners listener could race with startup. The gating must stay exactly as it is. The country-language map is replaced only on status 0. Instant messages are saved before `InstantMessagesEvent` is posted, and only on 0. The airline list is still stored when `hasDefaultAirlines` is true. The partner event still goes out whatever the code. The `statusCode` field has to exist on every response type involved and on `GetPaxResultEvent`. Those classes, the `Events` nested-class import in the MBP fragment, and the Kotlin move to `LHApplication.instance` and `EventCenter.getEventBus()` probably need matching changes elsewhere.

Tests should pin down four things. Startup leaves no sticky events behind. A non-zero status leaves the locale map and saved instant messages untouched and posts no instant-messages event. Status 0 saves first and then posts. The partner sticky event is still delivered to a subscriber that registers later.